The NPL job tests don't reach the NPL listings the way a real user does. Today they write a fake module list into preferences and open the cloud services screen directly. They should sign in as a seed company user whose company actually has BP and NPL, then go through the BP tab. The NPL walkthrough should live with the NPL tests rather than in the cloud BP test.

Right now openNpl in NplJobTest calls PrefsUtil2.putValue with a hand-written "PlusModuleList" JSON listing BP and NPL. It then launches CloudActivity directly. That skips login-driven module loading and the main screen's BP tab, so the test can pass even if the real path breaks. CloudBpJobTest already has an openCloud helper. It launches TabMainActivity, checks that the tab reads "云服务", and clicks the BP tab. That file also holds an NPL test that duplicates what belongs here.

I'll override account() from LoggedInTest to return the venture seed user, chen@venture.example, whose company modules are BP and NPL. openNpl will then call CloudBpJobTest.openCloud(), which has to become package-visible. The prefs and MyApplication imports go away. In CloudBpJobTest I drop nplListingsOpenFromTheCloudScreen and its NplActivity import, and I reword the class doc so it no longer mentions NPL listings. That file probably already uses a BP-and-NPL account, since openCloud expects more than BP. Still, it's worth checking that both tests agree on the account. Tests should pin down that the "不良资产" row appears only because the logged-in company really has NPL.